The splash screen can open the main screen more than once. This happens when an ad or permission answer arrives after Home is already open, or after the user has left with back. Each late answer should open nothing, so that Home appears exactly once and a user who backed out stays out.

Today, startMainActivity is called from every ad callback and from the permission answer. It checks three things: numberNativeAdsLoaded is at least NUMBER_OF_ADS, adLoaded is set, and permissionOnTopGranted is set. Once all three hold they stay true. So any later call, such as a second onPermissionGranted, starts MainActivity again and calls finish again. A callback that arrives after the user pressed back opens Home the same way. I could clear a flag after the first launch, but isFinishing() already covers both cases. It is true after our own finish() and after back. Adding !isFinishing() to the condition therefore needs no new state. The interstitial display, which is inside the same block, is also skipped on repeat calls.

The permission fragment also needs to keep its listener after it is recreated. Otherwise the answer goes nowhere. In onAttach it falls back to the host activity when the field is null. The test turns off overlay permission, launches the splash, and taps "Use the notification instead" to reach MainActivity. It then calls onPermissionGranted on the splash again and asserts that the same activity is still in front.